When the EPG screen opens, the guide for the first channel loads straight away, whether the user wants it or not. This should follow the EPG autoplay option in general settings and stay off by default. The guide then opens only when the user picks a channel.

Right now, once the channel list loads into `logoList` (and `channelList` in the other EPG layout), the code opens the first channel's guide at once. It calls `addLogoSection` or `loadEpg(selectedIndex)` whenever `streams` is non-empty. I'll gate both calls on the general settings' `is_autoplay_epg` preference, read through `screen.settings.preferences` with a default of false. That way the behaviour comes from the existing setting rather than a new flag. Both layouts need the same condition or they'll drift apart. An empty list still skips the guide.

Existing tests assumed autoplay. In `epgShowsChannelsAndTheirListings` I'll wait until `a.adapter` is set, then tap the first entry in `logoList`. After that the test checks that `sections` reaches two, that the channel names show, and that the listing contains "Jornal da Manhã". This pins down that picking a channel opens its guide when autoplay is off. The other EPG layout probably has tests that need the same treatment, and that still needs a look.